In the domicile entry screen, picking a settlement from its list without first typing a postal code does not fill in the postal code, municipality and state of the new address. The address is then saved without them. Choosing a settlement should bring its location data with it in every panel that hosts the component, not only in the criteria panel.

At the moment, when a settlement is chosen from the postal code table, the component sets its own codes. It then passes the data on only when its parent is a PEPanelCriteriosDomicilios, by calling setDatosCP. Any other host learns nothing about the choice. A PEPanelUbicaDom probably fills its postal code, population and state from value-change notifications, so it never hears about this selection and the saved domicile lacks tccopost and nopobl. I keep the parent-specific call so the criteria panel behaves as before. After it I fire fireHandleValueChanged with a ValueChangedEvent, so every listener is told, whatever the parent is. I don't add another instanceof branch, because that would tie the component to yet another panel type.

The flag reset stays where it is. With no postal code, or when the lookup throws, nothing fires and the flag is untouched. I still need to check that the listeners tolerate this extra event and don't loop back into the component. A test should type a street and number, leave the postal code empty, accept the settlement list, add the domicile, and check that it stores 03100 and BENITO JUAREZ.